The helper that prints "Random item from list: " followed by a picked element is called through `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. The call appears in many places: this file's shuffle-and-print routines and a dozen or so other activities and filler classes. Anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result. The helper should get a descriptive class and method name, every call site should use it consistently, and printed behaviour must not change.

Each "pick a random item" routine in this file ends the same way. It builds a list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The class is imported at the top as `android.support.v4.media.a_2`. From the arguments, a builder holding a prefix, the item and a print stream, the helper probably appends the item and prints the line. The names `a_2` and `A` say none of that, so every call site looks like noise next to otherwise readable code.

The fix is a rename, not a behaviour change. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describe the argument shape and the side effect. I'm keeping the class in the `android.support.v4.media` package. Moving it would mean touching the package declaration and every fully qualified reference as well, and that's a separate decision. I also considered inlining the call as a plain `System.out.println("Random item from list: " + item)` at each site. But the helper is shared across many files. Inlining would spread the format string around and risk small differences, for example sites that build the prefix with `new StringBuilder().append(...)` instead of the constructor. Keeping a single named helper keeps the output identical.

In this file the work is the import line plus six call sites, in the methods around `shuffleAndFormatDate` and the others that end with the random-item print. Argument order and types stay the same: the `StringBuilder` first, the `String` item second, `System.out` third. That lets every site change mechanically. Elsewhere most callers use the fully qualified `android.support.v4.media.a_2.A(...)` form, and those need the qualified name updated. At least one other class imports `a_2` directly, like this one, and needs both the import and the call changed. The helper class itself has to be renamed too, and its declaration still needs checking: any other members or callers of `a_2` beyond `A` would have to follow.

The edge cases are small. Some callers pass the picked item inline as a cast expression such as `(String) ListUtils.pickRandom(...)`. That's fine, because only the callee name changes. A few callers print and then throw straight afterwards, so the print still has to run before the throw. A rename doesn't affect that ordering. If any reflection or string-based lookup of `a_2` exists, it would break silently, so I'll search for the literal name across the project, including resources and ProGuard-style keep rules, before finishing.

I also want no stray references left. After the rename the old class should no longer exist. Then any call site I missed fails to compile rather than quietly using a stale copy. Leaving `a_2` behind as a deprecated alias would hide missed sites, so I won't.

A test should pin down the output. Calling `StringBuilderHelper.appendAndPrint` with `new StringBuilder("Random item from list: ")`, a known item and a captured `PrintStream` should write exactly the prefix followed by the item, as one line. It should also behave the same when the builder was made with `new StringBuilder().append(...)`. Beyond that, a full build of the project is the real check that every caller moved over.